The TaskApi method that updates a checklist item's status is named `updateTaskStatus`, and its parameters have misleading names (userId, name, id, start). Callers such as TaskStatusUpdater read as if they change the whole task's status. The method and its parameters should say clearly that they act on a checklist item.

In TaskApi, `updateTaskStatus(userId, name, id, start, listener)` builds a `TaskUpdateRequest` and runs it. TaskStatusUpdater calls it with taskId, checklistItemId, groupId and a DONE/DO status value, so it really updates one checklist item's status. The nearby `setTaskStatus(uid, userId, cut, ...)`, which builds a `TaskStatusRequest`, is the one that sets the whole task's status. Its parameter names (uid, userId, cut) are just as misleading.

I'll rename the method to `updateChecklistItemStatus` and give it the parameters taskId, checklistItemId, groupId and status, in the order the caller already passes them. I'll also rename `setTaskStatus`'s parameters to taskId, groupId and status. Argument order and types stay the same, so runtime behaviour doesn't change. I only update the call in TaskStatusUpdater, but other callers of the old name probably exist and need a project-wide search. A test can check that completing a checklist item still sends DONE's value, and unchecking it sends DO's.